The local variables in the shape and offset methods of LabelInlineView have cryptic abbreviated names such as aR, cA, mA, toR and mod. They make the allocation-shifting and caret-placement logic harder to follow than it needs to be, especially the end-offset caret special case in modelToView. I want these locals renamed so each name says what it holds: a shifted rectangle, a child allocation, a mapped shape, a caret rectangle, a model offset. Behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance and review of the view code easier.

The view narrows its allocation by the decorator's leading and trailing widths before it delegates to the superclass. shiftForDecoration does this only when shiftDepth is zero, and exitShift undoes the depth count afterwards. Each public override holds the superclass result in a short local: cA in getChildAllocation, mA in modelToView, mod in viewToModel. The helper itself works on aR. modelToView also builds toR, a zero-width rectangle spanning the full height. It is placed at the left edge of the trailing label when pos equals getEndOffset() with backward bias. None of these names tells a reader what the value is, and toR in particular hides that it is a caret rectangle.

The fix is purely naming. I plan to use rect for the shifted rectangle, childAlloc for the child allocation, shape for the mapped shape, caretRect for the end-offset caret and offset for the viewToModel result. I considered a larger tidy-up, such as folding the shift and exitShift pairs into a shared helper or making the try/finally usage uniform across methods. getChildAllocation and viewToModel call exitShift without a finally block, while modelToView uses one. Changing that is a behavioural question and should not be mixed into a rename, so I leave the control flow untouched.

The one thing I must keep intact is that caretRect mutates the Rectangle returned by toRectangle(shape), and the method then returns shape rather than caretRect. Whether that mutation reaches the returned object depends on toRectangle returning the same instance or a copy. I am not changing that, and I should not change which variable is returned. The shiftDepth bookkeeping and the final `a = rect` reassignment in shiftForDecoration also stay exactly as they are.

No other code should need changes because all the renamed identifiers are method-local. Existing tests for caret placement and viewToModel at the label's end offset should pass unchanged. Any test worth having would pin the backward-bias end-offset behaviour, both the returned bias and the returned offset, which this rename must not disturb.